The briefs write test checks that the newest brief is shown for tracing, but part of that check looks at the image's internal drawable alpha rather than the view's opacity. We want it to check only the opacity the user actually sees, so that it fails when tracing visibility breaks.

In autoEvaluationChecksTheColumnsOfTheField, after open(0), the test asserts two things about image_glyphs_write_consonant. It casts the view to ImageView and expects getImageAlpha() to be 255, and it expects getAlpha() to be 1. Image alpha is a separate, drawable-level value, and 255 is probably just the ImageView default. So that assertion likely passes whether or not the brief is really shown for tracing, and it pins an internal detail rather than behaviour. The view alpha is most likely what the fragment changes when it fades a glyph, though I still need to confirm that in the fragment. That makes it the meaningful check.

I'll drop the image-alpha assertion and keep the view-alpha one with its zero tolerance. Once the cast is gone, the ImageView import is unused and goes too. I considered replacing the check with a stronger image-alpha check, but that would tie the test to how the fade is implemented rather than to what the user sees. This follows the same direction as the other tests, which now check the visible version row, real vibrations and alarms fired through pending intents. The rest of the test, starting with answerRight and the column checks, stays as it is.